PromoCodeFragment still depends on the old app.payment.sof location for NfpAction, the old app.util location for SofUtils, and the app.util string helpers StringUtils and StringUtils2. Sibling fragments are moving off these helpers and paths, and this fragment needs to follow so the payment fragments compile consistently. The fee-waiver message and the bold "buy card" link must behave exactly as they do today.

The fragment imports NfpAction from app.payment.sof and SofUtils from app.util, and it uses two thin string helpers. StringUtils2.replace strips "NETS Bank Cards\n" from waivedCards with a true flag. StringUtils.indexOf finds linkText inside promoCode from index 0 with a false flag. ElmeLinEditFragment and ActionClickListener are dropping StringUtils2 helpers for Kotlin's String.replace, so this fragment should match. I'll import NfpAction from com.renretia.unified.nets.utils and SofUtils from app.sof. I'll replace each helper call with the standard-library call that takes the same arguments: waivedCards.replace(old, new, true) and promoCode.indexOf(linkText, 0, false). I'm reading the boolean as ignoreCase in both helpers, which is probably right but worth a quick check against their sources before I delete the imports. Writing my own small helper would only recreate what Kotlin already provides.

The null branch stays the same: a null waivedCards still becomes an empty string, so the fee message is still formatted. One edge case stays as it is. If linkText is missing from promoCode, indexOf returns -1 and setSpan gets a negative start, which is the same contract the existing comment describes. Tests should cover three things: case-insensitive removal of the "NETS Bank Cards\n" prefix from the waived-cards text, the empty string for null, and the bold span sitting exactly over the buy_card text.